On the shop home screen, the tabs and their pager are built only from the merchant center count response. When that request fails, the failure is silently ignored. The user is left with a pager that has no adapter, and nothing tells them what went wrong or lets them recover. The failure should be surfaced. The user should see the error message and get the same retry screen that already appears when there is no network. Tapping retry should bring the content back and reload everything, so the screen can recover without leaving and re-entering it.

Today the no-network branch does the retry work inline. It hides `llytPager`, `rlytScale` and `appBar`, shows `networkView` with the background colour and toolbar, and sets an empty-click listener. That listener restores the three views, hides `networkView`, and calls `loadData`, `loadBanner` and `loadCount`. Separately, the callback inside `loadCount` calls `initAdapter` only on success with a non-null `MerchantCenterHomeBo`. Its `fail` is empty, so a failed count request leaves the pager with no adapter and no feedback. The existing comment there states this outright.

I want the count failure to end up in the same retry state as the offline case. So I'll move the hide-and-show plus listener setup out of the else branch into a private `showNetworkView` method. Both the else branch and `fail` will call it. Duplicating that block in the callback would mean two copies of the visibility rules that could drift apart. In `fail` I'll also show `msg` with `ToastUtils.showToast` so the user learns why. Retry reloads everything rather than just the count. That is simpler and matches the existing offline behaviour, even though banner and data probably succeeded. I'll update the comment above `initAdapter` to say a failure now shows the retry view.

Edge cases: the callback may fire after the activity is finishing, so I should check how the protocol layer handles lifecycle. `msg` might be null or empty, and I need to see what the toast helper does with that. The success path with a null body or null `MerchantCenterHomeBo` still does nothing; this change doesn't address it. A test should check that a failing count request hides the pager, scale layout and app bar and shows the network view. It should also check that clicking retry restores them and triggers all three loads again.